The MRP value-conversion helper coerces more than it should. It turns numbers and "1"/"0" into booleans, turns dates into longs, and handles doubles and floats through a separate path. These quiet coercions make the conversions hard to predict. A boolean should come only from the text "true" or "false", and every other numeric input should go through the one general number path. This fits the wider cleanup of MRP code that does nothing useful.

Today the Boolean branch of the converter treats any Number as true when it is nonzero, and it also accepts "1" and "0" next to "true" and "false". A separate branch turns a Date into a Long through getTime. toNumber has its own case for Double and Float: it goes through BigDecimal.valueOf and returns null for NaN or infinity. I want the Boolean branch to trim the text and accept only "true" or "false", ignoring case, and to give null for anything else. A numeric 1 will then give null, not TRUE. I will drop the Date branch and the java.util.Date import. Doubles and floats will then fall into the general Number case, new BigDecimal(value.toString()).

There are edge cases. A Date asked for as a Long now goes on to toNumber, so what comes back depends on how that method treats a non-number. It is probably null, but I should check. NaN or infinite doubles now reach new BigDecimal("NaN"), which throws and no longer returns null. I need to check which callers can pass such values. Normal doubles still parse, including exponent forms. Tests should pin down that "1", "0" and Integer 1 become null for Boolean, that " TRUE " becomes TRUE, and that 0.1d becomes "0.1".